The PDF tests quietly mark the EULA and launch notice as already accepted before starting the main screen, so they never run against the screen as a fresh user sees it. They should start from a clean state. The check that a failed PDF launch shows no dialog must still hold when a startup dialog is already up.

Right now setUp writes "accepted_eula" and "launch_notice_shown" into the default SharedPreferences before Robolectric.setupActivity(MainActivity.class). That keeps any first-start dialogs away, so the tests pass only in a state a new install never has. I want to drop that seeding and keep nothing else in setUp but building the activity. The PreferenceManager import then has no use and goes.

The catch is the last test. It runs Pdf26725.runIntent on a context that cannot open the PDF and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. With no seeding, the main screen probably shows its own dialog at launch, so that assertion would fail for reasons unrelated to the PDF path. I could seed the prefs in that one test, but that brings back the same problem. Instead I capture the latest dialog before calling runIntent and use assertSame to check that it is still the latest afterwards. That shows runIntent opens no dialog of its own, whether or not one was already up. It works whether the earlier value is null or a real dialog. The check that no activity is started stays as it is.